When the app starts, the splash screen subscribes to the GDPR consent sync on the main thread. That means the consent network call can run on the UI thread and block or crash startup. The consent fetch needs to run off the main thread no matter where the caller subscribes.

Right now `ApiProxy.getGdprConsents()` hands back `papi.getGdprConsents()` as it is, with no scheduler. The splash subscribes to the consent sync on the main thread. Unless the underlying `Single` already moves its own work elsewhere, the request runs on that thread. I can't tell from this class whether the papi client gets an async call adapter. The safest assumption is that it doesn't, and that the call is synchronous.

I want to fix it at the proxy, not at the splash call site. That way every caller of `getGdprConsents` gets the off-main behaviour and no one can forget it. I'll use `subscribeOn(Schedulers.io())`, which is what fits network I/O. `subscribeOn` also moves where results are delivered to the io thread, so the splash still needs to `observeOn` the main thread if it touches UI. That part is worth checking. If the client is already asynchronous, the extra `subscribeOn` costs little. A test should confirm the upstream subscription happens on a non-main scheduler, for example by swapping the io scheduler with `RxJavaPlugins` and checking it is used.